In the minimap overlay, the player marker's centre uses a horizontal coordinate named `player` next to `playerY`. That mismatched name hides what the value is and makes the marker-drawing code harder to read and maintain. It should be named consistently with `playerY`.

The overlay draws the frame first, then places the player marker at the map centre. The horizontal centre, x + size / 2, is stored in a local called `player`, while the vertical centre is `playerY`. Both feed two `m_280509_` fill calls: a black square from minus 3 to plus 3 around the centre, then a white square from minus 2 to plus 2, giving the 1 px outline the comment describes. Nothing is wrong with how it behaves. The name is the only problem, because `player` reads as if it means the player entity rather than a coordinate.

I'll rename it to `playerX` and update both fill calls. It is a local, so nothing outside this method depends on it. I'll keep the arithmetic, offsets, colours and draw order after the frame exactly as they are, so a test would see no change in output. The related block and packet classes get the same kind of rename from terse names to descriptive ones.